The social security number edit screen, along with the other personal-sheet edit and preview controllers, no longer matches the updated base controller and presenter API. The onCreateView override and the view-attached callbacks need to fit that API again, so the personal sheet builds and behaves as before.

Today EditSocialSecurityNumberController overrides onCreateView with a nullable container. It also wraps two view calls in presenter.ifViewAttached: showing the loaded social number, and toggling the save button from the text watcher. The base controller probably now declares a non-null container, so the override's signature has to change to match it. The presenter probably no longer offers ifViewAttached, and it does expose a nullable view. Calling presenter.view?.let gives the same guard: the block runs only when a view is attached and is skipped otherwise. I prefer this to adding a local helper that copies the old method. The inflate call with attachToRoot false stays the same.

One edge case needs care. setText inside the loading callback fires afterTextChanged, which goes through the second guarded call. With a non-empty stored number, save should still end up disabled right after loading. The same changes are needed across the other personal-sheet controllers. The tax number error path has to run ShowFailedErrorAction directly on the attached view. A test should pin down that save is disabled after a stored number loads, and that nothing is called on the view when none is attached.